The shared status-bar base activity in the library and the activities built on it do not agree on what the header helpers are called. The base class offers toolbar-style names, but the activities refer to the header title, subtitle, avatar, right-hand icon and guidance line under other names, so subclasses cannot reach them. I want the base class to expose one consistent header vocabulary that subclasses can call directly: header view, title, subtitle, avatar, header image, photo bitmap and guidance text. Every existing behaviour, including the order-of-call requirements, must stay exactly as it is.

Right now BaseActivity holds the toolbar, the logo, the title, the marquee subtitle, a second subtitle, the bottom text view and a right-hand icon. initToolbar looks up each of these by id, using R.id.toolbar, toolbar_title, toolbar_subtitle, title_right_iv and the others, and gives the toolbar the stored background resource. Small setters sit on top: setLogoDrawable, applyChannelSettings, setRightIconRes, setSubtitle and setBottomText. There are also two bitmap helpers. toRoundBitmap crops a bitmap to a circle, and toScaledDrawable scales it to a target size in dp. getLogoBitmap reads the bitmap back out of the logo.

The problem is naming, not behaviour. AddOneClickContactActivity, for example, works with a header title, a subtitle, a head image, a confirm icon and a description or guidance line. Its calls do not match what the base class provides. applyChannelSettings also has nothing to do with channels: it only puts a string into the title. Since subclasses call these helpers by name, I am renaming the base class's protected fields and methods to header-oriented names. toolbar, title, subtitle and rightIcon become headerView, headerTitleText, headerSubTitleText and headerIconView. The setters become setHeaderAvatar, setHeaderTitle, setHeaderImage, setHeaderSubTitle and setGuidanceText. The bitmap helpers become toAvatarBitmap and resizeBitmap, the getter becomes getPhotoBitmap, and initToolbar becomes applyHeaderColor. The calling activity then moves to these names. It also switches from a separate confirmButton to attaching its confirm listener to headerIconView, because the header image is what the confirm button is.

I thought about keeping the old names as deprecated wrappers next to the new ones. That would leave two names for every field and method, in a class whose whole value is a small shared surface, and the fields cannot be aliased anyway. A plain rename is cleaner. The name applyHeaderColor is a bit loose, since the method also finds all the header views and not only the background. I accept that because it is the entry point the activities call, and its doc comment still says it must run after setContentView. The comment on the status-bar method currently tells readers to call it before initToolbar. It needs to name applyHeaderColor instead, or it will point at a method that no longer exists.

Some things deliberately stay as they are. The layout ids do not change, so existing layouts keep working. subtitle2, bottomText and logo keep their names because they are private or already neutral. The method bodies are unchanged. setGuidanceText still forces the bottom text visible on every call. getPhotoBitmap still casts the logo's drawable to BitmapDrawable and throws if anything else is set. applyHeaderColor still has to come after setContentView, or every field stays null.

getPhotoBitmap is public and the rest are protected. Every subclass and any outside caller of getLogoBitmap, initToolbar, setSubtitle and the other old names therefore has to be updated in the same pass. I will search the whole project for the old identifiers rather than trust the one activity I have open. Other activities extending BaseActivity probably exist and will break at compile time until they are moved over.

A test should check that the renamed surface behaves exactly as before. After setContentView and applyHeaderColor, headerView should carry the stored background resource, and headerTitleText, headerSubTitleText and headerIconView should be non-null. setHeaderTitle and setHeaderSubTitle should write into the right views. setGuidanceText should make the bottom text visible and set its text. toAvatarBitmap should still return a square whose side is the shorter edge of the source. getPhotoBitmap should return the bitmap passed in through setHeaderAvatar when that drawable is a BitmapDrawable.